MediaAdapter reads its rows back out of `items` with an explicit `(MediaItem[])` cast in several places: `getLastRow`, `getItemViewType` and `onBindViewHolder`. That suggests the row list is untyped. I want the list's element type to carry through so these casts go away. A wrong-typed row should be caught where rows are stored, not surface as a cast failure while binding.

Today `getLastRow`, `getItemViewType` and `onBindViewHolder` each take a row from `this.items` and cast it to `MediaItem[]`. The casts are only needed if `items` is declared as a raw or loosely typed list, which is probably the case. I'll declare it as a list of `MediaItem[]` so `get` already returns the right type, and then drop the casts. The other option is to wrap the cast in a helper, but that just hides the same unchecked access in one place.

The behaviour of these methods stays the same. `getLastRow` still returns null when `items` is empty or the adapter isn't `initialized`. `getItemViewType` still treats a row with a lone null element as a media row. The cast on `holder.itemView` to `ShareMediaRow` stays, since it has nothing to do with the list type. I still need to check the field declaration, `setItems`, and any code that builds or adds rows, because they must now produce `MediaItem[]`. A test should confirm that header detection and the last-row lookup work as before, including the null-element row.